The V5-to-CogMDX transformation rules compare node types against bare integers such as 101050 and 101057. This happens in the type checks on ancestors and siblings of calculated member references inside V5 edge groups, and in the rule registration arrays of several other transformations. Nobody reading the rules can tell which V5 node kind each number stands for, and a mistyped or renumbered value would quietly break matching. I want every such check to refer to the V5 node kinds by name, the way the OLAP checks already do, with no change in behaviour.

In AssignHierarchyToCalculatedMemberSiblingInV5EdgeGroup the node condition walks up from the calculated member reference. It requires the parent to be an MDX_SET with exactly one child, the grandparent to be type 101057, and the great-grandparent to be type 101050 with at least two children. A few lines further down, the same code tests the value set's second child against 101050 before it casts that child to V5EdgeGroup. The sibling skip rule, which appears in both passesNodeCondition and the apply path, tests siblings against 101057. Next to these, the OLAP checks in the same expressions use OLAPNodeTypeEnum.MDX_SET by name. From the casts and the comments, 101050 is the edge group and 101057 is the value set. The code says this nowhere, though, so anyone reading it has to work it out again.

The fix is to use named constants from V5NodeTypeEnum, which I import alongside V5EdgeGroup. VALUESET replaces 101057 and EDGEGROUP replaces 101050. The related rules use 101049 where the code walks up past an edge or edge group, so that number gets the name EDGE. The alternative the code suggests is instanceof V5EdgeGroup or V5ValueSet. I reject it. It would change the matching semantics from an exact type id to class hierarchy membership. It would also be out of step with how mTypes arrays and factory.createNode take int ids. Named int constants keep every comparison bit-for-bit identical.

This has to be done across the transformation family, not in one file. AbstractCoerceWithinSetToReportSummary, HandleSummaryAndDetailUnderSiblingDefaultMembers, RemoveV5EdgeGroupNodes, ConvertV5ValueSetToCogMDXReportSummary, AddWarningForCalculatedMemberWithDiffHierarchySibling and NormalizeCalculatedMemberGroups all carry the same literals. This covers their mTypes registrations and, in NormalizeCalculatedMemberGroups, a createNode(101050) call. The constants must equal the old literals exactly. If they differed, rules would stop firing or the factory would build the wrong node, and nothing would report an error. I will confirm the values in V5NodeTypeEnum before touching call sites. I also need to keep the duplicated skip rule in passesNodeCondition and apply in step. The comment there warns that a mismatch could cause an AbstractMDXNode cast failure.

Tests should pin down that V5NodeTypeEnum.EDGEGROUP, VALUESET and EDGE have the ids the engine already emits. A test should also check that nodes created through the factory with those constants report matching getType() values. On top of that, existing planning tests should run unchanged. One case is a calculated member reference under a value set inside an edge group with sibling value sets, where a hierarchy should still be assigned. The other is a case where a sibling fails the skip rule, where the transformation should still decline.